The workflow status tests reach for the diagnostic dimension with a bare index of 0 into the list of dimensions returned for a study. Elsewhere in the same tests, dimensions are looked up by their dimension id, for example the QC dimension through its id and the diagnostic form through WorkflowStatusConstants.DIM_DIAGNOSTIC. The diagnostic lookups should follow that same convention, so the tests say which dimension they mean and stay correct if the diagnostic id is not 0 or the list order changes.

Right now three places in the tests hard-code `get(0)` to mean the diagnostic dimension. One checks the current status is "UR" and sets it to "DI". One checks the initial status after the update. One sets "FI" before the final-status check. The same tests already treat the list as indexed by dimension id: the QC check asserts that `getDimensions().get(aQCDimension).getDimID()` equals the id returned by `getWorkflowStatus("MQE").getDimId()`. The second test also builds a `UIWorkflowStatusUpdateBean` and calls `getDimension(WorkflowStatusConstants.DIM_DIAGNOSTIC)`. So the literal 0 quietly assumes that DIM_DIAGNOSTIC equals 0, and nothing in the tests states that.

The smallest consistent fix is to index with `WorkflowStatusConstants.DIM_DIAGNOSTIC`, which is already imported or reachable because the second test uses it. I could instead search the list for the entry whose `getDimID()` matches. But the QC assertion already pins down that the QC dimension's position equals its id, so indexing by the constant is both shorter and in line with that check. Only a layout where the QC dimension's position and id differ would fail the QC assertion.

No production code needs to change. If DIM_DIAGNOSTIC really is 0, behaviour stays the same. What the tests should now pin down is that the diagnostic entry at that index reads "UR" before the update, shows "DI" as its initial status afterwards, and can be set to "FI" to drive the final and read checks. I should look over the rest of the file for any other bare `get(0)` on dimensions and convert those as well.